The social login screen still gets its page-manager and toast services through a `ServiceLocator` import. Service lookup across the app is moving to DRouter, and mixing the two lookup paths is a problem. The screen should resolve services the same way the rest of the app does. Login behaviour must stay the same.

In SocialLoginActivity, services come from `locator.ServiceLocator` using `ServiceLocator.of(X::class.java).get()`. That happens in two places. One is the `wechatLoginFail` observer, which opens the phone SMS verification screen through `IUserPageManager`. The other is `showToast`, which calls `IToast`. Other screens call the locator differently. Some use `service.ServiceLocator.load(...)` with `getService()` or `get()`. The splash dialog manager uses the constructor form. So I am not just renaming one class. I am moving every screen onto a single lookup, and this file has to follow or it is left as the odd one out.

I will swap the import for `com.didi.drouter.api.DRouter` and write `DRouter.build(X::class.java).getService()` at both call sites. I will keep the arguments to `startPhoneSmsVerifyActivity` exactly as they are. I still need to check that `IUserPageManager` and `IToast` are registered with DRouter, since a missing registration would probably show up as a failed or null lookup at runtime rather than at compile time. A test should cover the WeChat-failure path, making sure it still starts SMS verification with the same code, and should check that a toast still appears.